The native color picker's pick method names its first argument `image`, which misleads JavaScript callers into thinking they pass an image resource when they actually pass a view tag. The parameter should be named for what it really is, so the module's API is clear and harder to misuse.

`pick` takes an int called `image` and passes it straight to a `ColorSampleBlock` queued through `UIManagerModule.addUIBlock`. A UI block is a hook that runs against native views, so the int is almost certainly a React view tag that the block resolves to a view to sample. The name `image` suggests a drawable or resource id, which is probably why callers get confused. I'm renaming it to `viewTag` in the signature and at the one place it is forwarded. The method's arity and types stay the same, so the bridge signature does not change and no JS caller has to change.

Behaviour is untouched. As the existing comment says, a missing context or UI manager still means nothing is queued and the callback never fires. I'll leave that alone here. The `ColorSampleBlock` constructor's own parameter name still needs a look for consistency. There is nothing new for a test to pin down beyond the existing sampling behaviour.